The text component can only be built one way today: from an autofill session and a plain string, and it always renders the autofill styling. There is no way to show the text of a message with its own layout settings, such as alignment, truncation, RTL policy, size, role, color scheme, line limits and flags like italic, selectable or single-line. We need the same component to render message text in the color scheme's primary text color, using the requested size's text style and alignment. The existing autofill usage must keep working exactly as before.

Today the component holds only `model` (an `AutofillSession`) and `text`. Its single constructor requires both to be non-null through `Preconditions2.requireBothNonNull`. `render` then goes straight into the autofill path, which starts with `Style.EMPTY`, reads the clock and uses `FontWeight.VALUE_08`. Callers that want to show message text with layout options have nothing to pass those options through. Everything in the class assumes an autofill session exists.

I plan to add a second constructor that takes the full set of message-text settings: `Layout.Alignment`, `TextUtils.TruncateAt`, `RtlPolicy`, `Style`, `TextAlign`, two `ComponentSize` values (primary and fallback), `TextRole`, a `MigColorScheme`, `TruncationPolicy`, the `CharSequence` to show, `maxLines` and five booleans. Each setting is stored as a public final field so callers and later rendering can read them. This constructor sets `model` to null and sets `text` from `displayText.toString()`, with a null guard. The existing constructor has to assign every new field, because they are final. It leaves the object-valued ones null, mirrors `str` into `displayText`, and uses one-line defaults: one max line, enabled, single-line, not italic, not selectable, no wrap.

I could have made a separate message component, but callers already build this type. Keeping both forms in one class lets code that holds a `TextComponent` accept either. So `render` branches on `model == null` as the marker of the message form. That is reliable, because the autofill constructor rejects a null model.

In the message branch I build a `TextComponentSpec` from `displayText` and a color. The color is the scheme's `getPrimaryText().getColor()`. If no scheme is given, it falls back to a hard-coded 0xFF050505, so a missing scheme still draws dark text instead of throwing. I copy `size.style` into the spec's text style, or 0 when size is null, and default the alignment to `TextAlign.TOP` when `textAlign` is null. The other stored settings, such as truncation, `maxLines`, the fallback size and the booleans, are not applied to the spec yet. I need to check whether `TextComponentSpec` exposes fields for them before relying on them visually. I also need to confirm that `ComponentSize` has a `style` field and that `TextAlign.TOP` exists, and update any equality or diffing code for `Component4` that compares fields. The autofill path stays as it is, including `Preconditions2.checkNotNull(renderContext, 0)` at the top.

Tests should cover four cases. First, the autofill constructor still rejects null arguments and still renders the autofill path. Second, a message-form instance renders a spec whose text and color match the scheme's primary text. Third, a null scheme yields 0xFF050505, and null `size` or `textAlign` fall back to style 0 and `TextAlign.TOP`. Fourth, a null `displayText` leaves `text` null without a crash.